The signature subpacket helper class is written against types and methods whose names are unclear (v_2, g_2, F_2, i(), e() and so on). That makes it hard to review, hard to call from other code, and hard to check against the OpenPGP rules it is meant to follow. I want the class expressed in terms of the real OpenPGP library types callers already use, such as PGPSignature and PGPPublicKey, with readable subpacket and algorithm names. Every method must keep doing exactly what it does today, including its null returns and the exception on a key mismatch.

The class reads subpackets from a signature. getSubpacket looks in the hashed area first and falls back to the non-hashed area; only the issuer fingerprint and issuer key id use it. Key expiration, key flags, preferred symmetric algorithms, revocation reason, creation time and signature expiration go through getHashedSubpacket only. getLastSubpacket treats a null vector as empty and returns the last match of the requested type, or null. The logic itself is fine. What is wrong is that every type and call is spelled with names like v_2, g_2, F_2, nk.g_2, i(), n() and e(). Nobody can tell from the code whether i() is the hashed area or whether e() on a fingerprint packet is the fingerprint bytes or the version.

I plan to rename in place and keep every control path as it is, rather than restructure the class or add a wrapper layer. A wrapper would leave the unclear names underneath. Restructuring would mix a behaviour change into what should be a readability change. So v_2 becomes the library signature type, p_2 the public key, x_2 the subpacket vector, and g_2 the subpacket-type enum. The packet classes get their proper names (IssuerFingerprint, IssuerKeyID, KeyFlags, PreferredAlgorithms, SignatureCreationTime, SignatureExpirationTime). The accessor calls become getHashedSubPackets, getUnhashedSubPackets, getSubpackets(type.getCode()), getKeyID, getCreationTime, getTime and so on.

One snag is name clashes. The subpacket-type enum and the library's base subpacket class are both called SignatureSubpacket. I import the enum and write the base class fully qualified in getLastSubpacket, getHashedSubpacket, getSubpacket and getUnhashedSubpacket. KeyExpirationTime, RevocationReason and the fingerprint base type are likewise written fully qualified rather than imported. The date helper behind sl.a_2.a and the key flag decoder behind hl.e_2.a also need their readable forms. The comment in getPreferredSymmetricAlgorithmSet names the id-mapping function, so it has to follow the rename.

The edge cases must come through unchanged. getIssuerFingerprintKey only builds a key for version 4 and returns null for any other version, the same as for a missing subpacket. getIssuerKeyId stays a boxed Long so that absence is null. getKeyExpirationDate still throws IllegalArgumentException with the same "Provided key (…) did not create the signature (…)" text when the ids differ. It returns null when the packet is missing. getKeyFlagList returns null for both a null signature and missing flags. getPreferredSymmetricAlgorithmSet still skips ids that do not map, keeps packet order and drops repeats through LinkedHashSet. It still does no null check on the signature. getSignatureList still returns a fixed-size Arrays.asList view of the hashed area.

Other code also changes. Callers that pass or receive the old type names have to move to the library types, and the surrounding modules are being renamed the same way. Any remaining reference to the old names probably fails to compile. That makes the compiler a useful guide, but I still need to look at reflective or string-based uses if any exist.

A test should pin the behaviour rather than the names. A hashed issuer fingerprint or key id wins over a non-hashed one, and the non-hashed one is used when the hashed one is missing. Key flags in only the non-hashed area are ignored. With two subpackets of one type, the last one is returned. A non-4 fingerprint version yields null. The key expiration date is the key creation time plus the seconds in the packet, and a mismatched key throws with the expected message. Unknown symmetric ids are dropped while order and de-duplication hold.